The OAuth authorize URL opened in the in-app browser puts client_id and redirect_uri in raw. A redirect URI containing reserved characters such as ":" or "/" (or "&", "?") ends up unencoded in the query. The parameters should be properly percent-encoded so the authorize request carries them intact.

Right now the browser activity reads client_id and redirect_uri from the bundle. It builds the authorize URL by plain string concatenation: "?client_id=" plus the raw value, then "&response_type=token", then "&redirect_uri=" plus the raw value. The result goes through AppConfig.rewrite and into webView.loadUrl. A redirect URI is itself a full URL, so its ":" and "/" land unescaped in our query. If it ever contains "&" or "?", it would split into extra parameters or get truncated. The client id has the same exposure, though it is probably plain in practice.

I'll run each value through android.net.Uri.encode before appending. That keeps the existing concatenation and leaves response_type untouched. Uri.encode escapes ":" and "/" as well, which is what a query value needs.

The authorize-page test asserts the loaded URL, so its expectation must change. The redirect_uri should now read http%3A%2F%2Flocalhost%2Fdone, while client_id=app6 stays the same. The test then fetches that URL and reads the Location header. I still need to check that the backend decodes the encoded redirect_uri and redirects correctly.